Phase 2 config validation lets a bad controller-to-location association pass without any error. It also crashes with a null pointer when a controller has no locations element. A bad association should be reported as a validation failure, and a controller without locations should be accepted quietly.

Around line 524 of ConfigValidator_Phase2, the validator finds an invalid controller/location pairing. It builds an InvalidAssociationException and fills in the main and sub object names with controllerid and locationid. Then it does nothing more, so the exception is discarded and the loop goes on as though the config were valid. The fix is to throw it. I still need to check that the enclosing method declares this exception, or that it is unchecked, and that callers expect it.

Further down, near line 804, the code calls getControllerLocations() and at once calls getLocationid() on the result. That fails when a controller has no locations. There is already a null check on locs, so the simplest fix is to set locs to null when controllerlocs is null and let that check skip the loop. Tests should cover two cases: a controller that references an unknown location must raise InvalidAssociationException with both names set, and a controller with no locations element must pass validation.